The mapper that turns dialog events into analytics events for the Edit screen is named ActionStateMapper2. That name says nothing about what the class does, and it is easy to confuse with the existing ActionStateMapper. The class should be renamed to match its purpose, mapping dialog events, and every place that injects, provides or constructs it should follow the new name. The rename must not change behaviour. The same mapper instance should still reach the same slot of EventMappers, so analytics output stays the same and the dependency graph still builds.

Today the composite factory that builds EventMappers holds a public field actionStateMapper2Provider of type Provider<ActionStateMapper2>. It takes that provider as one constructor argument, between commandMapperProvider and eventStateMapperProvider. In get() it calls each provider's get() in order and passes the results straight into the EventMappers constructor. The Kotlin class itself has only a map function over UiEvent.DialogEvent. Its doc comment already says it maps dialog events to the Edit screen. The name ActionStateMapper2 hides that and sits right next to ActionStateMapper, which is a trap for anyone reading the wiring.

The fix is a pure rename. The class becomes DialogEventMapper, and every reference follows it. In this factory that means the field type and name, the constructor parameter, the assignment and the argument inside get(). I keep the provider in exactly the same position in the parameter list and in the argument list. Nothing here checks names. A shifted argument would still compile if the types happened to line up, and it would silently feed the wrong mapper into EventMappers.

I could keep the old class as a deprecated alias, or add a new class that delegates to the old one. The class has no callers outside the injection graph, so an alias would only keep the confusing name alive. A clean rename is simpler.

Other places must change with it. The Kotlin file moves, and its class declaration changes. AppComponent needs the import swapped, its provider field renamed, and SwitchingProvider case 106 changed to construct DialogEventMapper. The case number stays the same, so ids 107 to 109 do not shift. The per-class factory gets a DialogEventMapperFactory that returns a new instance on each get() and caches nothing, matching what the old factory presumably did. In EventMappers, the parameter addRentalCarEventMapper changes only its type. I leave the odd property name alone because renaming it would reach every consumer. It probably deserves its own cleanup later. Whatever else referred to ActionStateMapper2 still needs a look, such as tests, other factories or modules, so that nothing dangles.

Behaviour at the edges stays as it is. The constructor still does no null checks, so a null provider still fails only at the first get() with a NullPointerException. Argument evaluation in get() is still left to right. If one provider throws, the providers before it have already run, the ones after it never do, and no EventMappers is returned. Each successful call still yields a new EventMappers. I keep the comments that describe this, since none of it changes.

A test should build the factory with stub providers and check that the object from dialogEventMapperProvider ends up in addRentalCarEventMapper. That pins the argument position. A test of DialogEventMapper.map should produce the same AnalyticsProviderEvent for a DialogEvent as before, including the shared feature, relation and footer-location values. A graph-level check that AppComponent builds EventMappers without error would confirm that the renamed SwitchingProvider case still lines up.